The resume and pause logic in MotoActivity is hard to read, which makes it easy to break. The delayed runnable that starts the engine is named as if it paused something. The backdrop decision uses a bare boolean called flag. The touch pad's background is set with a raw 0 plus a comment explaining that 0 means transparent. Behavior must stay exactly the same: same delays, same backdrop rule, same cancel-on-pause. The names and values should simply say what they mean, so the next person reading the lifecycle code does not misread it.

Today resume posts a runnable named pauseTask with a 100 ms delay, and pause removes it. The doc comment on that field already says it starts the engine, and the reason pause cancels it is to keep a quick pause from restarting the engine. So the name points the wrong way: someone reading pause sees "remove pauseTask" and reasonably wonders why pausing cancels a pause. I'll rename it startEngineTask in its declaration, in the removeCallbacks call in pause, and in the postDelayed call in resume. The three uses must stay consistent or the cancel silently stops matching the posted runnable.

In resume, flag starts true and goes false only when the background is not transparent and flash is off. I'll name it backdropActive, since that is what it feeds into setActive. I'll also drop the local backdropView alias, which adds nothing inside the null check, and call this.backdrop directly. The condition itself stays as it is.

For the touch pad, setBackgroundColor(0) works because 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same value and says so without a comment, so I'll import android.graphics.Color and use it.

There is no behavior change, so the tests should pin down the existing behavior. Pausing within 100 ms of resume must leave the engine stopped. The backdrop must be inactive only when the background is opaque and flash is off. A transparent-background preference must still give the touch pad a transparent background.